When the activity is recreated, for example by a rotation, while the equalizer screen is open and the playback service with its sound effects is already gone, the equalizer screen fails instead of coming back. After recreation the equalizer should reappear as the top screen with the same back stack behind it. Its band sliders should simply keep their laid-out state until an equalizer exists, so that rotating the device never crashes the app.

EqualizerFragment's view setup reads SongService.equalizer without checking it. It calls getBandLevelRange() to size the five band sliders, getBandLevel for each band's progress, and passes bandLevelMin into every band listener. When the system restores the fragment after recreation, the service may be destroyed and the static equalizer, bassBoost and reverb may be null. That setup then throws. The fix I want is to guard the whole band block on SongService.equalizer being non-null. Without an equalizer the sliders keep their layout values and get no band listeners, because there is no minimum to shift by and no equalizer to write to. The bass and reverb seek setup comes before that block. I still need to check whether that code, or BassStrengthListener and ReverbPresetListener, touch a null bassBoost or reverb during restore, and guard them if so.

The test should recreate the situation as it happens in practice. It creates the service, grants the storage permissions, builds MainActivity through an ActivityController and opens the equalizer. It then destroys the service, nulls all three statics, and calls recreate. After that, the fragment in R.id.myLayout should still be an EqualizerFragment and the back stack should still hold two entries. That pins down two things: recreation does not crash, and the screens are restored as they were rather than rebuilt from the home screen.